The Dagger factory that builds UserIngredientRepository from a UserIngredientsDao is written against unclear types, S8.c_2 and t9.a_2, where the standard Dagger factory and javax.inject provider types are expected. It should use the standard types, so that it reads and wires like the other generated factories.

UserIngredientDaoProvider implements S8.c_2<UserIngredientRepository> and holds a t9.a_2<UserIngredientsDao>. Its get() calls provider.get() and passes the DAO to newInstance, so each call builds a fresh repository. The names S8.c_2 and t9.a_2 are unclear. In context they plainly play the roles of dagger.internal.Factory and javax.inject.Provider. The same cleanup is happening across the project: VisitedArticleDaoFactory and the Room classes are moving from short letter names to their real androidx and Dagger types. This factory has to follow so that its signatures line up with whatever component code passes providers into create().

I only swap the types. That covers the implements clause, the field, the constructor parameter and the parameter of the static create(). I leave get() and newInstance as they are, so the behaviour is the same. I use fully qualified names to match the sibling factory rather than adding imports. Callers of create() still need a look to confirm they pass a javax.inject.Provider. A compile of the Dagger graph, plus a check that get() returns a new repository each time, pins this down.